When a sport-plan request is blocked by a later check, such as no sport type being selected, the shared last-sent content already holds the new, unsent text. It should only change when a request actually goes out, so it always matches what was sent.

Right now `verificationData` writes `edContent`'s text into the `sendContent` field before any check runs. The first check (empty content) returns early, and so do later ones such as the sport type selection. Any of those leaves `sendContent` overwritten even though `send()` never runs. That field probably lives in `BaseActionActivity` and is read elsewhere, so it should keep reflecting the last request that was really sent.

I'll read the text into a local `input`, run all the existing checks against it in the same order with the same toasts and keyboard handling, and assign `sendContent` just before `send()`. The other produce screens (health diet, travel strategy, title generator, daily/weekly, short video script, XiaoHongShu) use the same pattern and get the same fix. A test should fail each check in turn and confirm `sendContent` keeps its previous value, then pass every check and confirm it equals the typed text.